The "dark-blue" button colour from the server customization JSON is a hard-coded RGB value in the parser. If the button's default dark-blue changes, the two drift apart. "dark-blue" should always resolve to exactly the colour the Passbase button itself uses by default.

In Parse, customization.buttonColor is mapped from the "button_color" string. "white" maps to Color.WHITE, "mint" maps to an inline Color.rgb, and "dark-blue" maps to Color.rgb(28, 83, 127). Anything else is parsed as hex through fromHEXtoColorInt, and a missing value leaves the colour null. The dark-blue literal duplicates the button's own background colour. I intend to point the branch at PassbaseButton.COLOR_BG so there is one source of truth. I still need to confirm that this constant exists, is reachable from the companion, and is an Int colour matching these RGB values. If it does not, I'll add it there.

Only dark-blue is the button's default, so I leave mint and white as they are. Importing the UI class into the data layer adds a dependency, but this parser already fills in UI customization, so I accept it. A test should check that "dark-blue" yields PassbaseButton.COLOR_BG. It should also check that hex strings and a missing key still behave as before.